On the product detail screen, typing a quantity into a product's quantity box never puts it in the cart; only the plus button does. The stored quantity is also the raw typed number, not the rounded-down or capped one the box then shows. A typed quantity at or above the product's minimum should reach the cart as shown, priced the same way the plus button prices it.

Today the quantity watcher rounds any entry of two or more characters down to a multiple of product.multi and caps it at product.maximum. It does this only through quantityEdit.setText, so the local quantity keeps the typed value. The maximum check compares that unrounded value, and setCart_quantity stores it too. Nothing in this path calls updateCart, so a typed quantity stays local. My fix assigns each rounded or capped value back to quantity as it is set. The cap check, the discount code further down, setCart_quantity and the cart then all see the number the user sees.

After setupBulkList I send quantity to updateCart whenever it is at least product.minimum. For the price I use getPriceForQuantity, falling back to product.acprice when it returns empty, which matches the plus button. This follows the same "rounded value, at least the minimum" rule the cart adapters are moving to. It also relies on queued cart items now replacing any earlier entry for the same product, so repeated edits should not pile up. I still need to check how this fragment's updateCart reaches that queue. Single-character entries are not rounded but still go to the cart if they meet the minimum. I also need to check that an empty field cannot reach the parse. Tests should cover these cases: 17 with multi 5 sends 15, a value above the maximum sends the maximum, a value below the minimum sends nothing, and the price matches the tier.